When a cast session connects or ends, playback moves to the other player. It keeps the play/pause state, but the position is lost and the new player starts from its default position. The new player should resume where the old one was, unless the old one had already ended.

In DefaultBunnyPlayer's switch logic, wasPlaying takes playWhenReady from the current player, but only when that player's playbackState is not STATE_ENDED. In the same branch, currentPlayer.currentPosition is read and then discarded, so the new player is only given playWhenReady and prepare(). I'll keep the position in a nullable local that stays null when there is no current player or it has ended. On the new player I'll seek to it after setting playWhenReady and before prepare(). This ties the position to the same not-ended guard that playWhenReady already uses, which is what the existing comment intends. The comment needs updating so it mentions the position.

In DefaultBunnyPlayerTest, the cast-switch test should give the local player media with onMediaLoaded(30_000, ...), seek it to 12_000, connect the cast session, and check that the cast player's currentPosition lands in 12_000..12_999. The range leaves room for a little elapsed playback. The test should also rename to mention the position, and it still needs to pin down the existing after-the-end behaviour.